The Meizu OAID lookup leaks its content-provider cursor whenever reading the result fails partway, for example if moving to the first row or reading the "value" column throws. The cursor should always be closed, so that repeated lookups do not leak resources.

Right now the method queries the Meizu content provider for "oaid". If it gets a non-null cursor, it moves to the first row, looks up the "value" column, and reads it, or falls back to an empty string when the index is negative. Only after that does it call close. Any exception from moveToFirst, getColumnIndex or getString jumps straight to the outer catch of Throwable. That catch swallows the error, but the cursor is never closed. getString on an empty cursor, where moveToFirst returns false, is one plausible way to hit this.

I'll wrap the read in try/finally so close runs on every path, while the outer catch still handles the exception as it does now. Try-with-resources would also work, but Cursor is only Closeable on newer API levels. An explicit finally avoids depending on that and keeps the existing MethodTracer structure intact. The negative-index fallback to "" stays as it is. A test should make getString or moveToFirst throw on a mocked cursor and check that close is still called, and also check that close is called on the normal path.